Every place that lazily creates the shared AdManager gets it from a helper named A0_2.d, which sits in a Google Play billing internal package. The name hides what it does and ties ad setup to an unrelated package. Ad-manager creation should live somewhere clearly named and owned by the app.

Right now this click listener, like several activities, adapters and other listeners, checks whether AdManager.instance is null. If it is, the listener calls A0_2.d("GoogleAds_", "Call GoogleAds class"), sets AdManager.adShowing to false and stores the result in AdManager.instance. The logic itself is fine. The trouble is where the factory lives: in com.google.android.gms.internal.play_billing, under a name that says nothing. I plan to give it a clear name, AdManagerFactory.create, in an app package called adsinit. The two string arguments and the null-check, reset and assign sequence stay exactly as they are, so behaviour does not change.

I am not pulling the repeated null-check into the factory here. That can come later, and keeping this step a pure rename makes it easier to review. Every caller has to switch at once, in both Java and Kotlin, including ResizeVideoActivity, which only assigns the instance. Before I delete A0_2 I probably need to check that nothing else still references it. A test should confirm that the first use creates the instance with adShowing false and that later calls reuse it.